Leaving a play round frees the wrong things. The renderer disposes an atlas that other screens still use, and it never frees the two fonts it made. Separately, drawing dead notes can break when a finished note is removed mid-loop. Rounds should clean up only what they own and draw reliably.

`drawDeadNotes` iterates `worldController.deadNoteList` directly. When a dead note finishes, `drawDeadNote` probably removes it from that same list, so the loop changes the collection it is walking. I'll iterate over a fresh `Array` copy instead. An index loop is the other option, but it would have to know about removals that happen inside `drawDeadNote`. The copy costs a small allocation each frame, and the list is short. A note removed during the pass simply isn't in the next frame's copy.

In `dispose`, the renderer calls `fontAtlas.dispose()`. That atlas is probably a shared asset, and `easyNoteFont` and `reviFont` are left alive. I'll dispose the two fonts and leave the atlas alone. The test leaves a round and waits a couple of frames. It then checks that `reviFont`'s texture handle is 0 and that the play-screen packs and sounds are still loaded. `reviFont` must be reachable from the test for that check.